Java code that drives the product-knowledge question screen cannot reach its state today. It cannot read or change the picked options, the no-experience answer key or the hyphenated bubble titles, and it cannot refresh the next-button label. These members are private to the Kotlin fragment. Java callers need direct, plain field access to them, the same way several sibling onboarding screens are being opened up.

In ProductKnowledgeFragment, the companion holds a private const noneExperienceKey and a private hyphenatedTitles map. The fragment keeps its picks in a private LinkedHashSet named selectedOptions. The private updateNextButtonText shows NoExperience while that set is empty and Continue once anything is picked. Because all of these are private, Java code cannot touch them. A Java caller probably needs to add or clear picks and then relabel the button.

I want Java to see plain fields, not Kotlin getters, so I'll drop private and mark the vals with @JvmField. That makes hyphenatedTitles a static field on the fragment and selectedOptions an instance field. The const val is already exposed as a static constant once it is public, so it needs no annotation. updateNextButtonText only has to be public. I'm using the same pattern in ProfessionalExperienceFragment and the other onboarding fragments so the Java side reads them all the same way.

Edge case: if Java code mutates selectedOptions directly, the label won't refresh until it calls updateNextButtonText. A test should cover that flow: add a pick from Java, call the method, and check the label is Continue. Then clear the set, call it again, and check it shows NoExperience.